When a project's score tab carries the same label as the evaluation tab ("评价"), the project summary screen treats both tabs as the evaluation page. The score tab shows the evaluation content instead of its own, depending on the server's isShowScore value. Each tab should open its own page even when the labels match. Separately, closing the selection dialog currently resets the screen's index, which it should not do.

The loop that builds mFragmentList matches each entry of toplist by its label. Any entry equal to "评价" becomes an EvaluateFragment. pfName, the name used for the score tab, can also be "评价". In that case the score tab is caught by the evaluation branch and never reaches the branch meant for it further down, probably the one keyed on pfName. isShowScore is only a local inside the JSON parsing, so the fragment loop cannot tell which case it is in. I'll make isShowScore a field, assign it where it is parsed, and narrow the evaluation branch. When pfName is "评价"-equal, isShowScore is 0, and i is the last index of "评价" in toplist, the entry falls through to the later branches. I'm assuming the score tab is appended after the evaluation tab, which the lastIndexOf check relies on. If only one "评价" entry exists under those flags, it will also skip the evaluation branch, and I still need to check that this is the intended behaviour.

In the dialog-cleanup code, selectId and stateselectId are cleared and alertDialog is nulled so the next open rebuilds from the new list. It also sets index back to 1, although the field starts at 5. That reset should go, so index keeps its value across dismissals. Tests should cover duplicate labels with isShowScore 0 and non-zero, and confirm index is unchanged after dismissing the dialog.